The Franking and Mass types have had accessors renamed. Franking's predicates now use German postal terms, Freistempel and Freimachungsvermerk, and Mass exposes getKilograms and getGrams in place of getWeight and getCount. The form filler still calls the old names, so it no longer compiles against the updated model. It needs to build again and keep filling the franking type and the weight fields on the generated forms the same way as before.

fillFrankingType reads the postage type from the first part's delivery details. The two predicate checks come first: the machine-franking predicate sets FRANKIERMASCHINE and the marking-note predicate sets FREIMACHUNGSVERMERK. After that come the equality checks, starting with ABSENDERSTEMPELUNG. The Javadoc names the two predicates, so it has to carry the new names too or it will point at methods that no longer exist. formatAmount passes the Mass value as a double with three decimals to NumberFormatter.formatDecimal. formatCount passes an int to NumberFormatter.formatLong. Both go through Mass accessors that have been renamed.

I am only renaming the calls here. Order, branches and formatting arguments stay exactly as they are, so any change in behaviour would come from the model, not from this class. I still need to check that isFreistempel and isFreimachungsvermerk in Franking match the old predicates exactly. I also need to check that getKilograms and getGrams return what getWeight and getCount returned. That matters most for formatCount: a method named for a count will now read a value named for grams, so I want to confirm in Mass that this is a pure rename before relying on it. Other callers of the old names in the project probably need the same update. Tests should fix the chosen FreimachungsArt for each kind of postage type, including the unmatched case that leaves the field unset, and the exact formatted strings for a known Mass value.